When a door-lock action is picked for a VDS button, the choice is only held in memory and sent to the gateway. It is never stored locally, so the app forgets it after a reload or restart and shows stale data. The selection should persist locally as well.

When an action is selected, the picker notifies the adapter and writes the choice into mButton.metadata under "lock-act-1" as text, so a deselect stores "-1" rather than dropping the key. It then starts an AsyncTask that sends the metadata to the gateway. Nothing writes the updated button back to the local store. Any screen that reads buttons from the content provider therefore still sees the old metadata until some later sync happens, if one ever does.

I plan to persist the button through the content resolver right after the metadata is set and before the gateway call. That way local state does not depend on the network succeeding. The call is VdsButtonContentProvider.CONTENT_URI with mButton.getContentValues() and a "bid = ?" selection on mButton.bid. I still need to check that getContentValues includes the serialized metadata and that the provider's update handles that selection. A test should pick an action, query the provider by bid, and expect "lock-act-1" to hold the chosen value, and "-1" after a deselect.